When a system configuration is exported to XML and then imported again, the step processors are dropped. The XML carries application spaces, roles, work baskets and system attributes, but it carries nothing about the step, launch and tracker processors. So a configuration moved between systems, or restored from a saved file, comes back without its processors and without their languages and locations. The export should write every step processor, with its kind, name, language, whether the system defines it, and its location for each kind of application. The import should rebuild those processors.

Right now the writer walks the application spaces, their roles and work baskets, and then the system-wide attributes, and it closes the root. The reader mirrors that. Step processors are never touched. The processor class now holds a name, a processor type, a language, a Hashtable of locations keyed by application kind, and a system-defined flag. The admin table model edits all of these but the system-defined flag, which it only reads, so this format has to carry them too or they are lost on export and import.

I'll add a StepProcessor element after the application spaces and before the trailing system Attribute elements, so the existing order stays the same. It gets Name, Type, Language and System as attributes, and one nested Location child per entry, holding Application and Value. I write Type as the integer processor type rather than a word. That mirrors the constructor and needs no mapping table here. Location is a child element rather than an encoded attribute string because application keys and values can hold any text. The attr helper already handles escaping. getLocations returns a Hashtable copy, so I iterate it through a TreeMap. That keeps the output deterministic and the XML diffable. I'll extend the format comment in the class javadoc to match.

On reading, I create each processor through the configuration's createStepProcessorInfo with name, type and system flag, since the constructor is package-private. Probably that method also registers the processor with the config, which I still need to confirm. Then I set the language and the locations. Some edge cases need care. A missing Language attribute should stay null rather than become an empty string, which is presumably what get() does, and that needs a look. A missing System attribute parses to false. Hashtable rejects null keys and values, but getAttribute returns empty strings, so that's fine. I'll use getInt for Type, as other numeric fields likely do. Serialising a null language also depends on attr skipping nulls, which I should check.

A test should round-trip a configuration with a system-defined step processor and a user launch processor that has two locations, and a processor with no language. It should assert that type, name, language, system flag and every location survive, and that the emitted order of locations is sorted. An older XML with no StepProcessor elements should still import cleanly.